The layout-constant objects such as INFPadding and INFRowHeight are being renamed so their members use capitalized names (Half, Default, Double, Comfortable) instead of lower-case ones. Every call site across the app has to follow, so the project keeps compiling with one consistent naming style.

This adapter builds its item layout with Anko. Today it reads INFPadding.half for the inner margins and the vertical margin of the content block, and INFPadding.default for the outer container margin. Because the padding members are being renamed to capitalized forms, these references will stop resolving. Other fragments follow the same pattern: the button component, EditScheduleFragment, ThemesFragment, OnboardingFragment and SeekNFindSearchFragment. INFRowHeight.comfortable and INFPadding.double probably get the same treatment. ThemesFragment also switches from INFApiApp.themeTypeName to INFApiApp.getThemeTypeName(), which is a related API adjustment.

The fix is purely mechanical. I substitute Half and Default at each site and leave the values and the assignment order alone. Setting topMargin after margin still overrides only the top edge of the outer container. Nothing about layout behaviour should change, so the check that matters is that the project compiles and no lower-case reference is left anywhere. A grep across the remaining files still needs doing.